The shipping-application ("发货申请") test is brittle. It fakes the picture selector's result with an immutable single-item list, which probably does not survive the selector's result packing. Its final check counts list rows instead of what the user sees when nothing is left to apply for. The test should pass reliably and confirm the empty-state hint appears after the reload.

The test fakes the picture selector's return by passing Collections.singletonList(photo) to PictureSelector.putIntentResult. That list is immutable and not an ArrayList. The selector probably stores it as an ArrayList or Parcelable list extra, so the photo may never reach the activity reliably. The smallest fix is to copy it into a java.util.ArrayList at the call site, leaving the LocalMedia setup and the compress path as they are.

The final assertion, assertEquals(0, Lists.count(open)), measures the RecyclerView's row count. That is a weak proxy: it depends on how the adapter and layout settle after the reload. I would rather assert the state the screen shows when nothing is left, which is the HintLayout at R.id.hl_status_hint reporting isShow(). This needs assertTrue. The query-screen test is moving away from Lists.count in the same way, towards the "共计 1 单" summary text.